The news view model opens a Realm instance the first time a favorite operation runs, but nothing ever closes it. Each screen that uses favorites therefore leaks an open Realm. The Realm should be released when the view model is destroyed, and only if it was actually opened.

Right now `realm` is a `by lazy` delegate over `Realm.getDefaultInstance()`. It is opened the first time a favorite call touches it, and then stays open for as long as the process lives. The natural place to release it is `onCleared`. The catch is that just reading `realm` there would force the lazy to run. A view model that never touched favorites would then open a Realm only to close it right away. I need to know whether the lazy has fired without triggering it.

So I'll hold the `Lazy` in a private `realmLazy` and keep `realm` delegating to it. That leaves the public property and its call sites, such as `deleteNewsFavorite`, unchanged. `onCleared` checks `realmLazy.isInitialized()`, closes only in that case, and then calls super. Realm instances are thread-bound, and the doc comment already requires favorite calls to stay on the opening thread. Closing from `onCleared` is probably fine if those calls run on the main thread, but that assumption is worth checking.

A test should show two things: clearing a view model that never used favorites does not open a Realm, and clearing one that did leaves the instance closed.